The ping loop leaks resources. Every ping launches a `ping` child process, and its streams are never closed and the process is never destroyed. This is worst when the read fails or the thread is interrupted partway through. Over a long-running loop this piles up file descriptors and possibly lingering processes. Each ping should clean up after itself. The stop flag should also be reliably seen by the worker thread.

Right now `ping()` runs `Runtime.getRuntime().exec` with a `ping -c 1 -w 2` command. It reads stdout through a BufferedReader, waits for the exit code, and returns `waitFor == 0`. An IOException or InterruptedException is swallowed and falls through to `return false`. Nothing closes the process's input, error or output streams, and nothing calls `destroy()`. Each iteration of the loop therefore probably leaves pipe descriptors open, and on an interrupt the child may keep running. I'll hold the process in a nullable variable declared outside the try, so a finally block can close all three streams and destroy it. That covers the success return and both catch paths. If exec itself throws, the variable stays null and nothing is done. Any IOException from closing is ignored so cleanup never masks the result.

Separately, `isStopped` is written by whoever stops the loop and read by the executor thread, so I'll mark it @Volatile so the write becomes visible there. A test should point `ping.host` at a local host and run many pings. It should check that the process count and open descriptors stay flat, and that interrupting mid-ping still returns false.